Picking an image or taking a photo from this screen has three rough edges. If the image-path lookup throws, the cursor is left unclosed. An empty cursor is never closed. Cancelling the camera still moves on as though a photo had been taken. When no camera app is installed, the user sees nothing at all. Clean up these paths and give the user feedback when the camera cannot be opened.

In onActivityResult, the gallery branch queries the picked URI and then moves to the first row. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, reads the string, and closes the cursor, in that order. If getColumnIndexOrThrow throws, close is skipped. When moveToFirst returns false, nothing closes the cursor before falling through. I'll wrap the lookup in try/finally so close always runs, and add a close on the empty path. The null-path behaviour stays as it is: the existing comment says the chooser just stays open without a message. The FLAG_CHOOSE_PHONE branch never checks resultCode. It rebuilds the file from FILE_PIC_SCREENSHOT and localTempImageFileName even when the user backed out of the camera. An early break on anything other than RESULT_OK keeps a cancelled capture from being treated as a photo.

The camera launcher catches ActivityNotFoundException and only prints the stack trace, so the tap looks dead. I'll add a long Toast there, in the same Chinese style as the existing one for non-local images. Tests should cover these cases. A cancelled camera result must not start the next activity. An empty cursor and a throwing column lookup must both leave the cursor closed. Missing camera apps must show the toast.